The notifications database and its data-access code disagree on the table name. The DAO reads and writes a table called `notifications`. The database class still creates, validates, observes, clears and drops `notification_data_table`. On a fresh install, every DAO statement runs against a table that was never created. Observers of that table are also tied to the wrong name, so they never fire. The whole notifications database should use one table name, `notifications`, so that scheduled notifications can be stored, read and cleared reliably.

Right now the database class has `notification_data_table` hard-coded in every place it names its only entity table. `createAllTables` creates it, `dropAllTables` drops it before calling `onDestructiveMigration` on the callbacks, and the validation step builds the expected `TableInfo` under that name and reads the existing one with `TableInfo.read(db, "notification_data_table")`. `createInvalidationTracker` registers it as the single observed table, and `clearAllTables` runs `DELETE FROM` against it. `NotificationsDao_Impl`, however, inserts with `INSERT OR REPLACE INTO notifications`, so its statements point at a table this class never creates.

The fix is to use `notifications` everywhere. I could rename the DAO's target back to the old name instead, but the DAO and its queries are the side that reflects the entity as it is meant to be. So the database class is the one that has to catch up. Changing only `createAllTables` would not be enough. Validation would then read a table under one name and expect another. The invalidation tracker would watch a table nothing writes to, so Flow-based queries in the DAO would never re-emit. `clearAllTables` and the destructive drop would also touch a table that does not exist. All five spots have to move together.

The column layout stays exactly as it is: `notificationId` as the integer primary key, `title`, `message`, `channel` and `schedule` as non-null text, `requirePremium`, `exact` and `created` as non-null integers, and `tag` as the one nullable integer. Only the table name changes. The validation failure message should also say `notifications(...NotificationData)` so that a mismatch report points at the right table.

The comment in `createAllTables` warns that the identity hash written to `room_master_table` must equal the one handed to `RoomOpenHelper`. A table rename changes the schema, so I still need to look at whether that hash, and the legacy hash next to it, match the entity as it now stands. The delegate version stays at 3. That makes existing installs the riskiest case. A device that already has a version 3 database holds `notification_data_table` and no `notifications`. `TableInfo.read` would come back empty, validation would fail, and opening the database would throw. I need to check how the database builder handles this, whether through a migration that renames the table or through a destructive fallback, and whether the version number has to go up for either to run. If the fallback is destructive, the pending notifications in that table are lost, and the callbacks see that only through `onDestructiveMigration`.

The invalidation tracker comment should also say that only the notifications table is observed, with no shadow tables or views. Beyond this class, I should search the rest of the project for any raw query or test fixture that still uses the old name.

A test should open a fresh in-memory database and confirm that a table named `notifications` exists with the expected columns. It should insert a `NotificationData` through the DAO and read it back, including a null `tag`. It should confirm that a Flow query re-emits after an insert, which proves the invalidation tracker is watching the right name. It should confirm that `clearAllTables` empties the table. A migration test starting from a version 3 database that still has `notification_data_table` would settle whether upgrades open cleanly or fail validation.